Table 3 validation errors carry malformed paths: the prefix built for an `Adicao` comes out as "Adicao.i2..t3." with a doubled dot, and the table 1 prefix has the same flaw. Failures inside the validator are also quietly swallowed, so a broken check just counts fewer errors and gives no signal. Paths should read "Adicao.i2.t3.", and unexpected failures should surface to the caller.

In `validate`, ERROR_PREFIX and ERROR_PREFIX_TABLE_1 are built by joining the index, then ".", then ".t3." or ".t1.". That yields two consecutive dots, and even the comment documents "Adicao.i2..t3.". Every error path built by appending field names inherits the bad segment, so anything matching paths against fields will miss. I'll drop the extra "." so the index is followed directly by ".t3." or ".t1.", and fix the comment to match. Callers or tests that expect the old doubled-dot text probably need a look.

The swallowing is a second problem. An inner catch in a loop does `continue` on any exception, and the outer catch near the end is empty, so the method returns whatever count it has reached. I'd rather the failure propagate than silently under-report. The inner catch can rethrow `e` as is, since `validate` already declares `throws Exception`. For the outer one I'll wrap it in a RuntimeException. Tests should pin the exact "Adicao.i<n>.t3." prefix, and they should check that a failing data source lookup now throws instead of returning a count.